The splash screen's dots progress animation keeps running after the splash activity is finished and destroyed. Its task reposts itself every 300 ms and never stops. The animation should halt once the screen is gone, so it does no needless work and does not keep the view alive. A test should guard this.

Right now DotsAnimationTask advances the dots, invalidates the bar, and posts itself again on progressBar.handler every 300 ms. Its own comment says it stops only when removed from the handler, and DotsProgressBar never removes it. After the splash activity finishes and is destroyed, the runnable keeps cycling through activeIndex indefinitely. I want the bar to remove animationTask from its handler in onDetachedFromWindow. That ties the stop to the view's lifecycle, so no activity has to remember to call a stop method. I'll also update the task's comment to match.

In the splash test, after asserting the activity is finishing, I'll fetch the DotsProgressBar from the content view. It is the second child of the root group there. Then I destroy the activity, record activeIndex, and idle the main looper for a second. If the callback is gone, activeIndex must be unchanged. Without the fix, ticks every 300 ms would move it.